The shared click callback used across the data-binding classes is named ClickCallback2, which says nothing about what it does. It should have a name that makes its click-throttling purpose clear to readers. Every binding that uses it must keep compiling and behave exactly as before.

Today UpgradeProgressBinding implements ClickCallback2.ClickListener. It builds two ClickCallback2 instances, with source ids 1 for retry and 2 for cancel, and hands them to the button. The callback class extends ActionListener, calls super(0), and forwards each click plus its sourceId to the listener. The comment in MelnoZaUnitBinding2 calls these "click-throttled callbacks", so the behaviour is about blocking fast repeat clicks, but the name "ClickCallback2" hides that. That looks like an arbitrary suffix. I'm renaming the class to PreventFastClickCallback in the same package, app.listener. This is a pure rename: no logic, constructor arguments or source ids change.

Because it is a rename, every user has to move with it in the same step, or the build breaks. That covers the import, the implements clause, and each constructor call in this binding, and in PresetDetailBindingImpl, DeviceUpgradeTipDialogBinding, the MelnoZa bindings, UpgradeDialogBinding, RegulateFragmentBinding and the others. The nested ClickListener interface keeps its name. Each binding's onClicked switch on sourceId stays the same. No new test is needed beyond a clean compile, though an existing click test should still dispatch retry and cancel by id.